Three screens (buying a column, buying a text course, and the paid pair request in say-hello) each have their own copy of the same purchase flow. Each posts an order, toasts the server message when the order is refused or comes back empty, and otherwise opens the payment sheet. These copies can drift apart. Each screen should only have to supply its order request and its success action.

Today ColumnInfoActivity, TextCourseDetailActivity and SayHelloActivity each post a Net request with a Task<Result>. On a failed result or null data they call showToast(result.msg()). Otherwise they parse the data into PayInfo with fastjson, build a PayPopWindow, attach a MagPayer.PayCallBack and show it. The only real differences are the URL and params and what onSuccess does. I'll move the shared part into a static method on PayPopWindow that takes the MagBaseActivity, the prepared Net and the callback. PayPopWindow already owns PayInfo and the callback wiring, so it is the natural home. Taking the prepared Net rather than a URL and params lets each caller keep building its request the way it does now.

Callers then drop their fastjson JSON and PayInfo imports. SayHelloActivity's JSON import probably still has other uses, so I'll leave it and check. The helper needs MagBaseActivity for showToast, and it must keep the same refusal handling for both !success() and null data. A test should pin down both paths: a refused order only toasts, and a good order opens the sheet with the caller's callback.